The parameter names in MetaAttachmentCollection's child-creation override are misleading. They call the document "metaObject", the node "parent", a flag "metaFactory" and the run type "version", which hides what gets passed through. Rename them to describe their roles, with no change in behaviour.

Right now createChildMetaObject in this collection takes its arguments as metaObject, parent, metaFactory and version. It only checks whether tagName equals "Attachment". If it does, it builds a MetaAttachment, forwards the four values unchanged to preProcessMetaObject, adds the attachment, and returns it. The names suggest a parent meta object, a factory and a version number. From how the values are used they are probably the source document, the current node, a flag and a run type. Anyone reading the code gets a false idea of what flows through.

I am renaming them to doc, node, flag and runType and passing them under the new names to preProcessMetaObject. Types and order stay the same, so the override still matches its superclass, callers need no change, and nothing else in the project depends on parameter names. Behaviour does not change. An existing test that an "Attachment" tag yields an added MetaAttachment, and any other tag yields null, is enough.